The binding classes' static inflate and bind entry points each read the shared mapper from DataBinderMapperHolder into a local they never use. This leaves dead locals and a needless import in every binding. I want this noise gone and behaviour unchanged.

Each static factory in EvDriverUnderBreakBinding does the same thing. That covers inflate(LayoutInflater), the three-argument inflate and bind(View). Each one first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl called mapper, which is never used, and then delegates to the overload that takes a null component. The comment says the read exists so the mapper is initialised first. The delegate calls never receive the mapper, though, so I see no reason to rely on that side effect here. Whatever initialisation matters probably happens inside the delegated overloads. That still deserves a quick look before I remove it.

I will drop the dead reads, the explanatory comment and the now-unused import of unnamed.DataBinderMapperHolder, and leave the delegation untouched. The same pattern repeats across the other bindings. One of them reads DataBinderMapperHolder.INSTANCE instead of mapper, so it needs the same cleanup too. A test should confirm that inflate and bind still return a working binding with taskNumberLyt populated when nothing else has touched the holder.